In MenuItemNavigationView, the menu divider's visibility is set with the bare integers 0 and 8, which the reader has to decode using a nearby comment. The same pattern shows up across many widgets. The visibility calls should state their intent directly so they are readable and harder to get wrong, with no change in behaviour.

Right now, when the navigation menu item is bound, the menu_divider's visibility is set to `bl ? 0 : 8`. Only the comment "0 is VISIBLE and 8 is GONE" explains what that means. The behaviour is correct, but the literals hide intent. A swapped 0 and 8, or a 4 typed for 8 (INVISIBLE, which keeps its layout space), would read just as plausibly. Using View.VISIBLE and View.GONE gives identical values with self-describing names. The change needs an import of android.view.View here, since this class extends LinearLayout and has not referenced View by name before.

I'm not wrapping this in a helper. The same rewrite is going into many sibling views, and plain constants keep each call site local. The existing comment becomes redundant; I may keep it for now. Behaviour does not change, so the useful check is that the divider is still shown when bl is true and fully gone when it is false.